Tests across the app that need a visible row of a RecyclerView or ListView all borrow a row-fetching helper from the product test utilities. This includes tests for PDF selection, policies and promotions. That helper belongs in the shared test agent so that any screen's tests can use it without depending on product-specific code.

Right now SelectPdfActivityTest imports Products from the product UI test package just to call Products.row(list, 0), then taps the result and checks the activity's result code and the returned PdfInfoBean. The same dependency shows up in the policy detail, policy list, policy report, promotion and product tests. Several of those already import Agent from the communicate package for tap and await. Tying a PDF-picker test to product helpers couples unrelated suites. If Products ever changes, the pdf test would break for no good reason.

I will have every caller use one shared row lookup on Agent, called shownRow. It takes either a RecyclerView or a ListView plus an index. It keeps the old semantics, including raw indices that callers offset by getHeaderViewsCount themselves. In this file that means swapping the import and the call. Test files that then no longer use Products should drop that import. The existing tests stay as they are and act as the check: tapping row 0 still returns RESULT_OK and a bean whose path matches the pdf's absolute path.